The 3D split-shrink step keeps a voxel it should remove. If the only other set voxels around it are at offsets (0,+1,-1) and (-1,0,0), which touch at a corner, the connectivity check treats them as separate. This wrongly blocks removal, inside the volume and at its border.

The removal test in xSplitShrink3D works on the 3×3×3 block around a voxel, with cells indexed x + 3y + 9z, so the centre is 13. checkAllowedA handles interior voxels and checkAllowedB handles border voxels. Both read adjacency data that createNeighbours builds: one array for A, four for B. Cell 7 is (0,+1,-1) and cell 12 is (-1,0,0). They differ by one in every axis, so they are corner neighbours under 26-connectivity. Since the check says removal is not allowed, the table probably lacks that pair, or builds it wrongly, in one direction or both.

I want to fix the neighbour generation in createNeighbours itself, not add a special case in each check. Both paths read the same data, and a patch in the checks would leave the two in disagreement. I also need to look at whether other corner pairs fail for the same reason. The test sets only 7, 12 and 13 and expects true from checkAllowedA on a 3×3×3 volume. It then uses a 3×3×2 volume with the centre in the top slice, so that checkAllowedB must give the same answer when the block's upper layer lies outside the volume.